On the home page, when the data request fails, the loading dialog stays on screen forever. Also, leaving the fragment can leave a pending timer or message still firing afterward. The dialog should close on failure, and nothing scheduled should run after the fragment is destroyed.

The home data request's success callback calls closeLoading() only after the response string passes the empty, "{}" and "[]" checks. The onFailure callback has an empty body, so a network error leaves the loading dialog up with no way to dismiss it. The stale comment says exactly that. The fix is to call closeLoading() in onFailure and drop the comment. Responses that are empty or "{}" still return before closeLoading() in the success path. That is a separate gap I'm not touching here.

In onDestroy I also want to remove the posted runnable and any pending message with what == 1 from mHandler. These are probably a banner or auto-scroll timer that otherwise keeps running and touching views after destroy. I'll do this before destroyLocation(). A test should force onFailure and check the dialog is dismissed, and check that nothing from mHandler runs after onDestroy.